When a player's nickname contains characters such as "&" or a space, the activities page in the missions screen gets the nickname cut off or split into stray parameters. It should receive the whole nickname as one value, with uid and uname still correct. Players with such nicknames should be identified properly, and a test should guard against this coming back.

Only a test changes here, so the work is to pin down how the URL for the activities tab reaches the WebView. The URL builder lives in another file, and I still need to check it: does it escape the nickname before appending it? If the nickname were placed raw, "黑&白 棋手" would end "nickname" at "黑", start a bogus parameter, and the space could break the URL. Rather than matching an expected string exactly, which would tie the test to one encoding style (%20 versus +, percent-encoded CJK or not), I parse the last loaded URL with Uri.parse and read it back with getQueryParameter. That checks the real contract: the page decodes the same nickname.

In the test I open missions with openMissions, save a modified Models.UserInfo through local().save(0, info), and click tab_rec_activities. Then I read the URL from the shadow of web_merged_activity. I assert the nickname comes back whole, and that uid matches user().id and uname stays "tester01". Those last two catch a stray "&" spilling into the neighbouring parameters. I need imports for Uri and Models.